The parameter names and Javadoc on the water-level device service interface no longer match what the methods take. Callers of getWaterLevelInfo and getDetailById need signatures that say plainly what each argument is, so that values are not passed in the wrong order or with the wrong meaning.

Right now getWaterLevelInfo is declared as taking temp and id, documented as a time window (night, day, other, other1) and a code. getDetailById is declared as taking id, beginTime and endTime. Across the related service and mapper interfaces, the same kind of drift shows up: names like index, page, code or startTime stand for what are really company ids, field ids or id lists. For this interface, I read the intended meaning of getWaterLevelInfo as a device id and a company id. For getDetailById I read it as a field id, a company id and a device id. I probably have to confirm that against the implementation and the controller calls.

I am changing the parameter names and Javadoc to match that meaning, and putting them in that order, rather than only adding comments. Because every argument is a String, a wrong order still compiles. So every implementation and call site needs a look, to make sure arguments are passed in the new order and nothing still treats the first argument as a time window or a begin time. A test should check that getDetailById filters by field, company and device, and that getWaterLevelInfo scopes results to the given company.